The sign-in screen's scaffold content still builds LanveToScreenBody inline, with its own copies of the set-up, create-account and login button handlers. The sign-in body and its button wiring should live in one place. That way the scaffold does not carry a second copy that could drift.

Right now LanveToScaffold's content lambda calls LanveToScreenBody with fillMaxSize, the padding values, onboardingFlow and isLoggedIn. It also passes three callbacks, and each one does scope.launch on the matching viewState action. AuthScaleContentLambda already renders the same welcome buttons, and it calls launchSetUp, launchCreateAccount and launchLogin, which launch setupNowClicked, createAccountClicked and loginClicked in the given scope. So the behaviour is duplicated. I'll have the scaffold build AuthScaleContentLambda(viewState, scope) and invoke it with paddingValues. This is better than keeping LanveToScreenBody and just pointing its callbacks at the helpers, because that would still leave two bodies.

The launch helpers have to exist in the action-holder file, with the CoroutineScope and launch imports. WelcomeButtons' parameter names and the adaptiveDp and localizedStringResource imports also need updating to match. I still need to check that AuthScaleContentLambda applies the padding and fills the screen the way the old modifier did. I also need to check whether it handles onboardingFlow and isLoggedIn, since the call no longer passes them. A test should tap each button and assert the right action fires once.